When a layer is edited on a cube built from long-form (data column) rows or from mixed-frequency series, the projection rebuilds itself and falls back to the plain row handling. Afterward the data no longer matches the wide-form cube, and mixed-frequency series lose their per-series periods. Two smaller problems sit alongside this. Sort definitions rebuilt from the query sorts lose the fact that they are category sorts. Applying a saved customization that carries no sorts wipes out the current sorts. Layer edits, sort round-trips and customizations should all keep the cube as it was.

Today clearAfterChange clears the layer map and the checked layers. It then always installs a fresh TransformRowIterator before setCubicBinding passes on the hierarchy binding. This is a problem because a definition may be running with a DataColumnTransformRowIterator or a MixedFrequencyTransformRowIterator. Any layer edit, such as removeLayer through the cubic editor, quietly downgrades it to the default kind. I want to keep the kind the definition already has, so I check the current m_rowIter with instanceof and build a new instance of the same class. MixedFrequency is checked first in case it derives from the data-column iterator; I still need to confirm that hierarchy. Reusing the old instance is not an option, because the reason for replacing it is to drop state tied to the old layout. The javadoc on setRowIterator, which describes what clearAfterChange installs, needs to match.

Where QDR sorts are turned back into sort definitions, grouping, nulls-first and slice are copied over but the category-sort flag is not. A sort whose QDR holds exactly one layer mapped to a null member is the shape toSortInfo hands out for a category sort, so I derive setCategorySort from that.

When a customization is applied, the layout already has a null check before _applyLayout. Sorts are passed straight to m_defState.setSorts even when rc.getSorts() returns null. I add the same null guard, still inside isSortPersonalizable. Tests should show three things. First, removing a layer from the long-form cube prints the same result as doing it on the wide-form cube. Second, the mixed-frequency cube still reports each series' own periods after a layer is removed. Third, a customization with no sorts leaves the existing sorts in place.